Several click listeners import ContextCompat and Snackbar under aliases (ResourceStrings and MessageBar). This makes the code harder to read and search, because the names don't match the Android APIs they stand for. Anyone grepping for Snackbar usages misses these call sites. In at least one listener, ContextCompat is also imported twice, once plain and once aliased. The wanted outcome is that these listeners refer to the framework classes by their real names, with the same snackbar behaviour and text as today.

WallpaperSelectListener builds a short snackbar on rvWallpaper in two branches. The message is txt_check_internet_connection, with a colorThemeWhite background and red text. It reaches Snackbar and ContextCompat only through the import aliases MessageBar and ResourceStrings. The aliases add nothing: they rename the type and give no extra behaviour. So I can swap the two aliased imports for plain ones and rename each call site: Snackbar.make, Snackbar.LENGTH_SHORT and ContextCompat.getString. The arguments, the anchor view, the colours and the show call stay as they are.

I could have kept the aliases and only added documentation, but that leaves the searchability problem unsolved. The same pattern exists in LockScreenOsClickListener, OnlineEditClickListener, SetWallpaperClickListener and SettingClickListener, so I'll change them together to keep things consistent. SettingClickListener already imports plain ContextCompat next to the alias, so there I just drop the aliased line. Other aliases, such as DialogBuilder and AutostartChecker, are outside this cleanup. I need to make sure no file ends up with a leftover reference to MessageBar or ResourceStrings, and other affected files still need a look for the same. The compiler will catch any missed rename. There is no behaviour to test beyond a successful build. A quick manual check that the offline snackbar still appears with the same text and colours is enough.